The login flow's navigation helper keeps holding the login activity's navigation controller after that activity is gone. Later navigation requests can then reach a finished activity. Once the login flow is left behind, those requests should be quietly ignored, and the helper's calls should read as plain navigation.

Today the helper keeps a single shared `navController` that `MainActivity` publishes after its first navigation to welcome. Both helper overloads call `navController.e(actionId, ...)` inside a try/catch that only prints the exception. Nothing ever clears that field. After the login activity finishes, the singleton still points at its controller. Any later `navigateTo`, or the back listener's pop, acts on a controller whose activity is dead, and the catch just hides the failure. The unclear call `e` also hides what is going on. Other files are already moving to `navigate`, `popBackStack` and `getCurrentDestination`, so I switch to `navigate` here too.

I add a method that nulls `navController`. I prefer this to making every caller check the activity's state. Each helper method already has an early `return` ahead of its try, which is probably a null check, so clearing the field makes later calls no-ops. `BackClickListener` already checks for null. `DeepLinkClickListener` reads the controller without a check, so it still needs a look. The new method also has to be called where the login activity is torn down; I still have to confirm that place. A test should show that once the field is cleared, `navigateTo` with or without args does nothing and does not throw.